The callback classes still build against the project's own `reactive.ItemConsumer` and `runtime.NullChecks` helpers, not the RxJava and Kotlin runtime types the streams actually use. They need to use the standard library interfaces and null-check calls, so they plug directly into real RxJava subscriptions and the duplicate helper packages can go away.

PollVoteConsumer implements ItemConsumer and guards its captured pollsViewModel and vote with NullChecks.checkNotNullParameter. It then casts the incoming object to Poll and sets a Pair of vote and poll on the pollResult MutableLiveData. Probably the observables feeding it are io.reactivex ones, and a non-RxJava consumer interface either needs adapting or won't fit. The sibling consumers and listeners are getting the same treatment: RefreshCompleteConsumer and ArticleCallbacks move to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and RoamingBackStackListener and others move to Intrinsics. So I'll do the same here, not wrap the old interface.

The behaviour must stay identical. The same two parameter checks keep the same names, "this$0" and "$vote", and the ClassCastException for a non-Poll object is unchanged. setValue still has to run on the main thread, so I'll keep that comment. RxJava's Consumer.accept declares throws Exception, which the override may narrow. After this, I still need to check the remaining imports of ItemConsumer and NullChecks elsewhere before deleting those packages. A test should subscribe the consumer on the main thread and assert that pollResult receives exactly the (vote, poll) pair.